When sending the stored prayer records fails, for example with no network, the records stay in the database but the user never sees the "Please Check Your Internet Connection or Try Again" message. The user should be told that the send did not go through.

Right now, after the one-second delay, the handler posts myRunnablepolling straight away. The prayer AsyncTasks are still running at that point, so the runnable probably checks the exception flag before any task has reported back. On top of that, onPostExecute only switches on status. A failed send (status other than 1) never sets exception, so even a late check would find nothing wrong.

I want the message to wait for the tasks. Adding another timed delay would just be guessing. The tasks run one at a time on AsyncTask.SERIAL_EXECUTOR, so a runnable queued on that same executor runs only after their background work is done. From there it can h.post myRunnablepolling. Each task's result is probably already queued for the main thread before that post, so onPostExecute runs first. In onPostExecute I set exception whenever status isn't 1. The test should click imageView_lastdata, let things settle, check that the "P-1" record is still stored, and check that the latest toast is the internet-connection message.